The sterilizer booking views pick the task view to create, and apply the disinfection end-of-day adjustment, by comparing task types against bare numbers 1, 2 and 3. The meaning is hidden and easy to get wrong. The checks should read as disinfection, drying and warm, with behaviour unchanged.

In SterilizerBookingView, when a task view is replaced, a switch on type maps 1, 2 and 3 to SterilizerDisinfectionView, SterilizerDryingTaskView and SterilizerWarmTaskView. The drag/position code checks getTaskType() == 1 to clamp a start above 45 and up to 47 back to 45, because a disinfection task spans three rows. Nothing ties the literal in the == 1 check to its meaning except the comment, and in the switch only the view classes do. The same literals appear in SterilizerBookingGrid, C2SterilizerBookingView and C2SterilizerBookingGrid, so I am replacing them everywhere with named constants on SterilizerTaskInfo and C2SterilizerTaskInfo: TASK_DISINFECTION, TASK_DRYING and TASK_WARM. An enum would be heavier, because getTaskType() probably returns an int that is stored or sent elsewhere.

The constants must be compile-time static final ints holding exactly 1, 2 and 3, or the switch labels will not compile or will change meaning. I still need to check where they are defined on both info classes. A test should confirm that each type still builds the same view class, and that a disinfection start at 46 or 47 still becomes 45 while 45 and below are left alone.